Saving a chosen cover image can leave things in a bad state when writing the PNG fails. The cover path is set before the file is fully written, and the output stream can stay open if compression throws. The path should point only at a cover that was written successfully, and the stream should always be closed.

Right now coverPath is assigned as soon as the timestamped file name is built, before createNewFile, the FileOutputStream, or bm.compress have run. If any of those throw, the catch block takes the exception, but coverPath already names a file that is missing or half-written. Callers that read coverPath would then probably load a broken cover. The stream is also closed only on the success path, so an exception from compress or flush leaves the descriptor open.

I'll build the File straight from the cover dir and timestamp, and wrap compress and flush in try/finally so fos.close() always runs. I'll set coverPath to the absolute path only after that block completes, just before scanSavedCover. I'm not using try-with-resources, to keep the style close to the existing code. A test should check that when compression fails, coverPath keeps its previous value and the stream is closed.